ChatroomRobotHelper does not compile cleanly against the current chat repository API. Its `RxObserver` alias points at the wrong Observer type. The bot list coming back from `queryBotList` can be null or hold null entries, and the helper passes it on unchecked. Chatroom bot loading and caching should build correctly and always deliver a clean, non-null list of `BotProfile`.

Right now the file aliases `RxObserver` to the chat module's own `Observer` interface. That same interface is also imported under its real name, so the alias gives nothing distinct, and it is the wrong type for Rx code. The publish subject here is an RxJava `PublishSubject`, so an Rx-typed observer parameter should be `io.reactivex.Observer`. I'll point the alias at that. Next, `chatRepo.queryBotList(serverId)` probably emits a platform or nullable list type now, likely `List<BotProfile?>?`. That type doesn't line up with `PublishSubject<List<BotProfile>>` or with `ChatroomBotCache.updateCache`. The neighbouring files are doing the same kind of nullability tightening with `orEmpty()`.

In both call sites I'll normalize the value with `it.orEmpty().filterNotNull()`. In the loader path this happens before the scheduler `compose`. In the cache path it happens inside the existing `map`, and the cleaned list is what gets cached and returned. I prefer this to `!!` or casting, because a null from the server should turn into an empty list rather than crash. Edge cases are a null response and a list that mixes nulls with bots. Tests should check that a null response comes out as an empty list, that null entries are dropped, and that the cache only stores non-null bots. Callers that pass an observer to the loading method may need their types checked against the new alias.